Several image-loading methods in GlideUtil name their target view parameter `acivator`. The name is unclear and matches nothing in the codebase's vocabulary. It also makes IDE hints, generated docs and overriding implementations harder to read. Please give the parameter a clear, conventional name in loadCircleNoScaleType, loadRoundRaduis, loadingProgress, loadRound and loadCenterCropRound. The public method names, signatures' types and loading behaviour must stay exactly as they are. This is a readability cleanup only, so no caller should need to change anything and every image should load, transform and display as before.

Each of these methods takes a Context, a load source, an ImageView and, depending on the method, a radius, corner type or progress listener. Each builds a Glide request and ends by calling into on the view or on a GlideImageViewTarget wrapping it. The view parameter is called `acivator`, which is unclear and tells a reader nothing about its role. The obvious name is `imageView`, because the type is ImageView and it is only ever used as the load target. I considered names like `target` or `view`. `target` would blur with Glide's own Target concept, especially in loadingProgress where a GlideImageViewTarget is built around the view, so `imageView` is the least ambiguous choice.

Java parameter names are not part of the method signature, so renaming them does not affect overriding, overload resolution or binary compatibility. Callers of these methods, and of the GlideImageLoader interface behind the @Override ones, keep working unchanged. The interface probably uses the same odd name in its declarations, so it still needs a look for consistency, as do any other implementations and any Javadoc @param tags that mention `acivator`. loadCenterCropRound names its source `mUrl` while the others use `object`; that inconsistency is outside this rename and I leave it alone. I also keep the misspelled method name loadRoundRaduis, because renaming a method would break callers.

Behaviour stays put. The destroyed-Activity guard in loadCircleNoScaleType remains. loadRound still transforms in place of the default fitCenter. loadCenterCropRound still applies CenterCrop before GlideRoundTransform so the corners are cut on the cropped bitmap. No new test is really needed. A compile of the module plus any existing tests that call these loaders is enough to confirm nothing else referenced the old name.